The report-spam action in the call screen reads the screened call and the spam-reporting helper from the shared call screen state under old names. The state object it depends on is being reworked: its call field now holds the dialer's call type, and spam reporting now goes through the blocked-numbers helper. This action has to follow that rework so it keeps building and stays consistent with the other call screen code. Reporting spam must behave exactly as it does today.

Right now the action pulls a CallSession out of callScreenState.call. It reads countryIso, which throws a NullPointerException before anything is submitted if it is null, and reads getName() for the normalized number. On the main branch it passes the built event to spamReporter.submitReport, wrapped in FutureErrors.logOnFailure, so a failure is only logged. On the other branch it calls spamReporter.reportSpam with the name and country ISO. Both branches then set isWaiting on the call and send the unknown-number text. The state object is being reworked in related code. The listening-start path already reads session.dialerCall, and both it and the call screen manager get the state as CallScreenState2. So this file's references to call and spamReporter no longer line up.

I am keeping this a pure rename with no change in behaviour. The call is read as a DialerCall from callScreenState.dialerCall. Submission goes through blockedNumbersHelper.logReport, and the fallback branch uses blockedNumbersHelper.reportSpamFromNotification with the same two arguments. I am not reworking the logic around them. The null countryIso check still comes before any submit, failures are still only logged, and isWaiting is still set on both branches before the message goes out. All of that has to stay in that order.

The type of callScreenState in this file probably needs to become the reworked state class as well. I still need to check the field declaration and any other users of the old names. A test should pin down three things. Both branches hand the same name and country ISO to the helper. isWaiting ends up true either way. On the main branch, a null country ISO throws before the helper is called.